The image description in the super hero promo view is supposed to be capped at 90 characters in the configuration that installs that limit, but long descriptions currently appear in full. The cap should actually apply to the description text users see, so the layout stays as designed.

When the promo data is bound, `setImageDescription(data.imageDescription)` runs early, next to the image, title and additional info setters. Only later, in a block further down the same method, does the code set `filters` on `tv_image_description` to an `InputFilter.LengthFilter(90)`. A `TextView` applies input filters only when text is set, not retroactively, so text assigned before the filter is installed never gets truncated. The limit ends up covering only later updates, not the initial bind.

The simplest fix is to keep the filter setup as it is and set the description after it, at the end of binding. Re-applying the text after the filter would work too, but it sets the text twice for no benefit. I would like to confirm that nothing between the old and new positions reads the description text or depends on it, such as visibility or layout logic. A test should bind data with a description longer than 90 characters while the filter applies and check that the view shows exactly the first 90. It should also check that when the filter is not installed, the full text is shown.